The response handlers still call the response and dropdown models through Java-style getters such as getResponseStatusCode(), getMessage(), getValue() and getText(). Those models are now Kotlin classes that expose plain properties, so these call sites no longer match and the handlers do not build. The goal is for every handler to read status codes, messages and dropdown values and texts as properties again, so the project compiles. Behaviour must stay exactly as it is: the same status checks, the same list updates and the same toasts and dialogs.

This handler branches on the response status code in several places. It fills recyclerMain and viewOperations when the status is 2. It refreshes cachedJobs when the status is 2. It dispatches on 2 and on 3 or 4 for the job-status response. It also copies each entry of dropDowns into pendingList as a DropDownModel built from its value and text. Every one of these reads goes through an explicit getter. That only works while the models are Java classes or declare those methods. With the models moving to Kotlin properties, the call sites have to use responseStatusCode, value and text directly. The message read in the status-3 toast already uses response.message, which confirms the property form.

The fix is a mechanical rename at each call site. I could add getter-style functions back to the models, but that would clash with the property accessors Kotlin generates, and it would keep two ways of reading the same field. Renaming keeps the conditions exactly as they are: equality with 2, the when over 2 and 3 or 4, and the inner checks for 3 and 4. It also keeps the order in which the dropdowns are copied. Nothing about null handling changes.

The same sweep is needed in the other handlers and callbacks that read these models. Where a property's name is not the plain lowercase form, such as ID or ISLOG2Requested, the exact name has to be checked against each model. Any remaining getter calls across the project probably still need a look. The build compiling is the main check. Beyond that, a test should confirm that status 2 still populates the list and the cache, that status 3 shows a toast and status 4 a dialog, and that pendingList ends up holding value and text pairs in the order the dropdowns arrived.